The xcast debug settings view still relies on two things that no longer fit the rest of the debug module. Its exit-app action goes through the old startup initializer, which sibling debug views have stopped using. The switch-environment dialog calls the builder through unclear one-letter methods. I want this view to exit the app the same way the other debug views now do, and to build its confirm dialog with the standard AlertDialog API. That keeps it compiling alongside the reworked debug module and lets the new Robolectric tests drive its dialog.

Today handleExitApp calls StartupInitializer.exitApp() unless Build.MODEL is exactly "nb6797_6c_m". showSwitchEnvDialog sets the title, message and the OK and Cancel buttons, then shows the dialog, through dialogBuilder.l, g, j, h and m. These are one-letter calls whose meaning is unclear. The debug settings view next to this one has already dropped its startup-initializer import. It now imports app.process.ProcessKiller aliased as AppExitHelper, together with app.ApplicationHolder, and builds its dialogs with androidx AlertDialog.Builder. I'll match that here so the two views share one exit path and one dialog style.

For exiting, I'll call AppExitHelper.exitApp(ApplicationHolder.getApplication()). The model check stays as it is, so "nb6797_6c_m" still keeps the app running. The tests set the holder with ApplicationHolder.setApplication in setUp, so getApplication() should return a real Application under Robolectric. I still need to check that ProcessKiller.exitApp takes an Application. For the dialog, the calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The lambdas still pass the DialogInterface and the which value to onConfirmSwitchEnv and onCancelSwitchEnv. The strings are still read on every click, so the message keeps showing the current selectedEnvValue. I should confirm that dialogBuilder is declared as an AlertDialog.Builder. The sibling view builds its builders with context!!, and I may need the same here.

A test should open this view and trigger the switch. Through ShadowDialog it should check that the message contains the selected env value, and that the positive and negative buttons reach the confirm and cancel handlers. A separate check could cover the exit action by model.